Every time this content view builds a new web view, it registers a fresh login/logout receiver and a fresh star-sign receiver with the context. The earlier instances are never unregistered. They leak, and each broadcast gets handled several times. Each receiver should stay registered once for the view's lifetime, however often the web view is rebuilt.

`initWebCell` returns early only while `webView` is non-null or web is disabled. So whenever `webView` has been cleared and the cell is built again, the method runs in full. Each run constructs a new `LoginActivityReceiver` and a new `StarSignSelectFinishReceiver`, registers them, and overwrites the fields. The previous receivers stay registered with nothing pointing to them. That leaks them, and the "tecent.news.login.success.action", "user_logout", "send_back_from_sports" and "star_sign_select_record" broadcasts fire once per stale receiver. I'll create and register each receiver only when its field is still null, so only the first web view registers them, and I'll update the comment to match. Unregistering on every web view teardown would also work. But I don't know where teardown happens, and the receivers don't depend on the web view.

One thing needs a look: whatever code unregisters these receivers, probably on detach or destroy, must also set the fields back to null. Otherwise a later rebuild would skip re-registering and stop receiving broadcasts. A test should build the web cell, clear the web view, build it again, and check that each receiver is registered exactly once and a broadcast is handled once.